The lesson activities name their TextView locals inconsistently. On the Simple-Complex-Compound page they are shareTextView through shareTextView4, though nothing gets shared. Other pages use headl/articl, bullet/bullet2…, or text22/text17/text28/text99. This makes the pages hard to read and compare, and it makes copying one page to start another error-prone. Each local should be named after the layout view it holds (headline, body, body2, body3, body4), consistently across pages. What the app does and shows must stay exactly the same.

In onCreate, Page28 looks up five TextViews by id: headline, body, body2, body3 and body4. It stores them in locals called shareTextView, shareTextView1 and so on. The name suggests a share feature, but the views only get setText calls. The headline gets "Simple-Complex-Compound ", the body gets the long lesson string, and the other three get a single space. Other pages hold the same ids under bullet, articl, text22 and similar names. None of these names maps to the id, so a reader has to check each findViewById to know which view is being set.

The simplest fix with a clear payoff is to name each local exactly after its R.id. I considered sharing a helper or base class across pages, since the code clearly repeats itself. That would be a structural change touching the ad setup and layouts, though, and it is out of scope for a naming cleanup. So I rename locally and leave the text, casts, the getSupportActionBar().hide() call and the ad loading untouched. The comments about the null action bar and the literal "&nbsp" text stay true and stay put.

Each rename is local to onCreate, so nothing outside the method refers to these names. I have to catch every use: the declaration, the setText call and the start of the multi-line body string. The same rename goes into Page2, Page22, Page23, Page37 and probably the remaining pages. No behaviour changes. A test would only need to confirm that each page still shows the same headline and body text, with the three extra views blank.